In ComposeDispatcher, the Unit value kept in `instance` is declared with the holder class as its type instead of as Kotlin's `kotlin.Unit`. That type does not match the value it holds, so the file does not type-check. The declaration should use `kotlin.Unit` so it compiles and agrees with the other dispatcher classes.

ComposeDispatcher reads the key into a local, stores `UnitResult.INSTANCE` in a local declared as `UnitResult`, then reads the captured fields into locals. `UnitResult` is only a holder whose static `INSTANCE` field has the type `kotlin.Unit`. Assigning that value to a `UnitResult` variable is a type error. I could point the read at `kotlin.Unit.INSTANCE` directly, but most of the other callbacks being fixed keep reading through their holder classes (UnitResult, UnitValue, VoidResult) and change only the declared type. I'll do the same here: import `kotlin.Unit`, declare the local as `Unit`, and leave the right-hand side alone. That keeps the edit small and makes the branches return the same singleton they did before.

The later uses of `instance` in the switch probably only return it or pass it along as an Object. I still need to check that none of them depend on it being typed as `UnitResult`. I also need to check that adding the import causes no name clash with a local `Unit` type in this package. A compile of the package is the main test. Beyond that, a test could call `invoke` for one key and assert that the result is the same object as `kotlin.Unit.INSTANCE`.